Loading a shapeless recipe into the furnace container crashes when one of its ingredients matches nothing, for example the empty ingredient. Such recipes should load without error, so the world test should cover one and show that it loads cleanly.

ContainerMoFurnace's recipe loading walks the ingredients of a ShapelessRecipes. For each one it takes element 0 of func_193365_a(), which is the ingredient's array of matching stacks. An empty Ingredient, such as Ingredient.field_193370_a, returns an empty array, so indexing it throws. The fix belongs in the container, and the same pattern sits in ContainerMoRecipe. In this test file my job is to pin the behaviour down. I am not going to catch an exception in the test. That would hide the fault rather than prove it is gone.

I call new ContainerMoFurnace().loadRecipe with a ShapelessRecipes whose output is the knife and whose only ingredient is the empty one. That is a NonNullList of size 1 built with func_191197_a. The second argument is 0. The call only has to return without throwing. Building the recipe needs Ingredient and ShapelessRecipes, so I widen the crafting import from CraftingManager alone to the whole package. I add the call at the end of the existing furnace test, where the knife is already in scope.